In a configuration template's window (System > Configuration Templates, double-click a template), the items inside submenus, such as BTS Management > Telnet or Air Interface and RF > Resource management policy, do not open their screens for that template. Only the items placed directly under the top-level menus, like GPS and Air link, act on the template. The submenu items still follow the resource tree's selection, so a user editing a template can end up working on the wrong element. Every menu item in the template window, at any depth, should act on its template.

When the template window is built, it walks each top-level JMenu of its menu bar and looks only at the direct children of that menu's popup. For each JMenuItem it pulls the ElementManage from any MenuActionListener, strips all listeners, and attaches a MenuNetActionListener bound to the template and this frame. A submenu is a JMenu, and JMenu is a JMenuItem, so it passes the instanceof check. Its own listeners are removed and, probably having no MenuActionListener, it gets nothing back. The walk never descends into the submenu's popup. Its items keep their default MenuActionListener, which resolves the element from the resource tree. That is why Telnet and Resource management policy miss the template while GPS works.

Rather than make this loop recursive here, I want to use the shared binding routine on MenuNetActionListener, bindMenu. I take it to be the one the device window relies on for its nested menus. Then both windows rebind menus the same way and cannot drift apart again. I call it with the template's id, a null third argument and false for the last. I still need to check what those two parameters mean in bindMenu and confirm this pair gives the template-window behaviour, binding to the template rather than to a tree selection. The cast of each bar component to JMenu stays as it is. The imports used only by the old loop (MenuActionListener, ElementManage, Component, ActionListener, JMenuItem) can go.

A test should open the window for the seeded template -200 with the applet's desktop set up. It should collect the text of every item in every menu and submenu, checking that each one opens its screen for the template. Among them it should find GPS, Telnet and Resource management policy. The existing device-window test can share that collection helper.